In BindPhoneRewardDialogFragment, the populateView method takes its reward payload in a parameter named `s`. That name says nothing about what it holds. The method reads many fields from it: canClaim, actKey, lists, title, rewardCoins, icon and buttonText. A reader has to look up the signature to learn that `s` is a PhoneBindRewardData. Please rename the parameter to something descriptive so the method reads clearly. This is a readability cleanup only. The dialog must behave, report and render exactly as it does today.

populateView receives a PhoneBindRewardData named `s`. It returns early if the fragment has no context. It reports the popup through ProfileReport.showPopupPhone with "1" or "0" depending on canClaim, and stores actKey. It sets up the recycler view with taskAdapter and feeds it the lists. It then sets the title, builds the spannable subtitle that includes rewardCoins, and loads the icon. The claim button is shown only when canClaim is true and buttonText is not empty. A single-letter name is hard to follow across a method this long, because the same parameter is read in many places, some of them inside nested apply blocks.

I'll rename it to `rewardData`, which matches its type and avoids clashing with the local `context` and the adapter lambda's parameters. Within this method, the parameter's uses are a bounded set of field reads through `s`: canClaim, actKey, lists, title, rewardCoins, icon and buttonText. I'll rename every one of them in the same edit so that no stale reference is left. Kotlin call sites pass the argument by position here, probably, but any caller using a named argument `s =` would break. I still need to search the project for that before finishing. Changing the argument style is not the goal, and no other file should need edits otherwise.

Behavior must not change. The report flag, the adapter setup order (setObject before setting the adapter), the subtitle text and the button visibility rule all stay as they are. There is nothing new to test. Any existing check that the button is GONE when canClaim is false or buttonText is empty, and VISIBLE with the text otherwise, should still pass. A successful compile confirms that no reference to `s` remains.